MessageBox and ConfirmationBox calls across the UI pass bare integers for the icon, button set and default button, and responses are checked against a bare 14. Readers can't tell that 18 means an error icon or 8 a Yes/No pair, and typos go unnoticed. The call sites should use MessageBox's named values so each dialog's look and behaviour reads plainly, with no change in behaviour.

In this listener the About box is built with 3, 4, 10, the confirmation box with 2, 8, 11, and the error box with 18, 4, 10. The integers are the icon, the button set and the default button. Reading them across call sites, I take 1, 2, 3 and 18 to be the question, warning, information and error icons, 4 and 8 to be OK and Yes/No, 10 and 11 to be the first and second default button, and 14 the "yes" response. I want named constants on MessageBox, such as ICON_ERROR, MB_YESNO, DEF_BUTTON2 and ID_YES, and I'll replace each literal with the one that carries the same value. That keeps behaviour identical. The values have to match the existing numbers exactly, or the dialogs would quietly change icons or defaults.

I'm keeping int constants rather than moving to enums. An enum would change the MessageBox and ConfirmationBox signatures and ripple into every caller. The same replacement is needed in the other dialogs that build message boxes or compare getResponse() to 14. A check should confirm each constant equals the number it replaces, and that the Yes/No confirmation in this listener still defaults to the second button.